The popup calls in the payment home screen pass a bare number as the first argument to PopupV2DialogFragment.newInstance to choose the dialog style: 1 for the informational popups about P2P enrollment and the directory. Nobody reading the call can tell what 1 means without digging into the dialog code. The same happens with 1 and 2 in other screens such as the Paylib P2P settings, the web view upload error and the JavaScript handler. I want these call sites to say which style they ask for, informational or alert, without changing how the popups look or behave.

In this fragment both branches of the enrollment check build a PopupV2DialogFragment with the info icon, a single OK button, and a style argument of the literal 1. The isAnnuaire branch uses height "300" and the payment_p2p_popin text. The other branch uses "250" and paylib_p2p_enrollment_no_card_annuaire. Both set this fragment as target with TARGET_FRAGMENT_SETTINGS_REQUEST_CODE. The style number is meaningful but unnamed, so it is easy to pass the wrong value, and hard to audit which popups are alerts and which are informational.

DialogFragmentBuilder already provides named style constants: STYLE_INFO for the informational case and STYLE_ALERT for the alert case. I reference those rather than adding local constants in each fragment or an enum parameter on newInstance. An enum would change the factory signature and touch every caller in the project. Local constants would scatter duplicate definitions. I assume STYLE_INFO is 1 and STYLE_ALERT is 2, but I still need to confirm those values in DialogFragmentBuilder, because a mismatch would silently change how the dialogs render. Here the only edit is the import and the two arguments. Icons, messages, heights, buttons and target wiring stay as they are.

The same literals need replacing elsewhere. In the Paylib P2P settings fragment, 2 is used for the remove-consent popup and 1 for the default-bank popups. ComplexJSWebViewFragment uses 2 for the file-too-big error, and JavaScriptHandlerImpl uses 1 for the replay info popup. Each file needs the DialogFragmentBuilder import if it lacks one. This is a pure refactor, so there is no new behaviour to test. A useful check asserts that STYLE_INFO and STYLE_ALERT keep the values newInstance expects, and that both enrollment popups still deliver their result under the settings request code.